The menu view holders look up their views through the `ResourceIds` indirection class (`ResourceIds.ViewIds`) instead of the module's generated `R` resources. We want them to reference the real resource IDs directly. That removes a layer that can drift out of sync with the layouts and makes lookups consistent across the ordering module.

Right now `MenuHeaderViewHolder` imports `ResourceIds.ViewIds` and resolves `titleText` and `separator` through `ViewIds.tv_menu_category_title` and `ViewIds.separator`. The sibling view holders and renderers in the ordering module follow the same pattern. It is an extra mapping layer on top of the generated resource class. I want every lookup to go straight to `com.library.zomato.ordering.R`. For this class that means `R.id.tv_menu_category_title` and `R.id.separator`, and the `ResourceIds` import is no longer needed.

I'm not changing behaviour or adding a new wrapper, only swapping the reference. Other holders such as `MenuCategoryHeaderViewHolder`, `CustomisationHeaderViewHolder` and `MenuItemViewHolder2` move to `R.id` too, and color lookups move to `R.color`. One spot needs a closer look. `MenuCategoryHeaderRenderer` would use `R.Layout2.layout_menu_category_header`, which probably should be `R.layout` for compilation to succeed. Because this is a rename, the main check is that the module compiles. An inflation test should confirm that the title and separator resolve to non-null views.